The Koin definition bodies, starting with SingleImagePickerDefinition, copy their scope and parameters into extra locals (receiver, it) before null-checking and using them. That is noise that makes each body harder to read. Each body should use its parameters directly and behave exactly as before.

Today SingleImagePickerDefinition.invoke assigns scope to a local named receiver and parameters to one named it. It null-checks those locals under the labels "$receiver" and "it", then builds an EasyImage from the androidContext of receiver with no extra builder settings. The aliases add nothing. The same pattern repeats in the sibling definitions, such as MultiImagePickerDefinition, AppNameDefinition and SharedPreferencesDefinition, so I am cleaning them all up together.

I will reference scope and parameters directly and keep the checkParameterIsNotNull label strings unchanged. That way any null failure still reports the same name. I am not adding builder settings here, because allowMultiple(true) must remain only in the multi-picker. Nearby definitions also need attention: several classes are misnamed for what they return (ApiServiceDefinition returns SmartLocation, and the *ViewModelDefinition classes return adapters). Their module registrations probably reference those INSTANCE fields and still need a look. A test should confirm the single picker still resolves a default EasyImage and that a null scope throws with the "$receiver" label.